The trend screen lets users chart and summarise PEF, FVC and FEV1, but not the FEV1/FVC ratio, which is a key spirometry indicator. Picking FEV1/FVC should show the best, worst and average ratio as a percentage over the chosen period, with a chart and a sensible predicted line like the other parameters have.

TrendViewModel today holds best, worst and average entry lists for PEF, FVC and FEV1. It has getters for each list and summary getters built on findMax, findMin and findAverage. The presenter's fetchInformation switches on parameterType and throws IllegalStateException for anything else. So a FEV1/FVC option has nowhere to read from. I could compute the ratio in the presenter from the FEV1 and FVC series. But the per-day best, worst and average of the ratio are not the quotient of the per-day best, worst and average FEV1 and FVC. The ratio has to be aggregated per test, the same way the other parameters are.

So I'm adding three more lists, their getters, and best, worst and average summaries on the same pattern. LocalDataManager then fills them from getFev1_Fvc on the best, average and worst parameters, which makes twelve series instead of nine. The presenter needs new cases in the summary, chart-data, predicted-value and best/worst line switches. Without a prediction the fallback is 80, because the measured ratio is a percentage. A test should store several sessions across days and check that best, worst and average come out as percentages, with the average taken as the mean of the daily means.